The Agoda point log on the other-channel screen misbehaves when paging and when switching months. Load-more always asks for the current month, not the month the user picked, so older pages come from the wrong month. Picking a new month appends to the old month's rows. Load-more can also stay off after the first page. Paging and month changes should show only the chosen month's log.

For Agoda, the load-more path calls callApiPointLog with getToday("yyyy-MM-01"). The month picker sends "$year-${monthOfYear+1}-01" through getDate, so later pages ignore the picked month. In the picker callback, items is never cleared before the new request, so rows from the previous month pile up. And lastRowKey is taken from items.lastOrNull() while the old rows are still there, so the new month's first request gets the old month's cursor. In the result handler, the rowKey check that decides enabledLoadMore runs before the new result is added to items. On a first load items is empty, so paging never turns on, and otherwise the check looks at stale data.

My fix is to build the load-more date the same way as the picker, from year and monthOfYear, which I assume are the fields set by the picker. It still needs a check that those fields hold the picked values when load-more fires. I clear items in the picker before calling the API so that lastRowKey is null and the list starts fresh. I move the rowKey check after items.addAll. A test should pick a past month, page, and assert that the request date stays that month. It should also check that switching months shows only the new rows and that load-more turns on after the first page when rowKey is non-empty.